The parameter names in the baby record upload path are confusing. `uploadRecord` takes `userInfoID` and `userInfoID_BABAY`, which has a typo and mixes naming styles. The private helper calls the same values `userInfoId` and `userInfoId_Baby`. Readers can't easily tell which argument is the user and which is the baby, so it is easy to swap them. The names should be consistent and plainly describe each value, with the Javadoc matching. Behaviour must not change.

Today `uploadRecord` receives a user info id and a baby id, saves the data locally, and then calls `postAddRecord`. That helper loops over the records and sends one `postAddBaby` request per non-null record. Across these two methods the same two values go by four names. The public method uses `userInfoID` and the misspelled `userInfoID_BABAY`. The private one uses `userInfoId` and `userInfoId_Baby`. The second value is clearly the baby's id, yet its name starts with "userInfo". That invites the reader to treat it as another user id and to mix up the argument order.

I'll rename the parameters to `userInfoId` and `babyId` in both methods and update the Javadoc `@param` lines to match. Java parameter names are not part of the call signature, so callers of `uploadRecord` do not change. The argument order stays user first, baby second, both as `long`. The forwarding into `postAddRecord` and on to `mBabyHttpUtils.postAddBaby` keeps the same positions.

I am not touching `postAddBaby`'s own parameter names or the no-retry, order-independent request behaviour noted in the comment, because this is a rename only. The anonymous `OnAddBabyListener` body may refer to these parameters, so I need to check it for any leftover use of the old names; otherwise it won't compile. No new test is strictly needed. If one exists, it should confirm that `postAddBaby` still gets the user id and the baby id in the same positions as before.